Several AppConstants fields have names that misdescribe what they hold. seriesKey holds the men's batsmen rankings path, and DEFAULT_PLAYER_ID holds a player's profile link, which only a comment explains. That misleads anyone wiring up the rankings screens. The fields need names that say what they are, with behaviour unchanged.

In BatsmanListFragment, setUpViews copies AppConstants.seriesKey into its own seriesKey field. The constant's value is "rankings/men/batsmen", so it is a rankings path, not a series key. The row click handler stores a player link in AppConstants.DEFAULT_PLAYER_ID. That name suggests an ID and a fixed default, but the field is mutable and is overwritten on every click. Only a comment in AppConstants says it is the profile link. Other constants have the same problem, such as START_DATE/END_DATE and accountId/seriesId. I'm renaming the constants themselves rather than adding more comments, so the names document themselves: MEN_BATSMEN_PATH and playerProfileUrl.

Values stay identical. This fragment's local seriesKey field keeps its name to keep the change small. Every reader and writer has to move together. That covers BowlersFragment, WomanBatsmanFragment, PlayerBattingFragment, the schedule fragments, and probably the bowling profile fragment, which still needs a look. The RankingsTest and PlayerProfileTest checks should now read and write playerProfileUrl. They should still find the clicked row's link there and the profile still loading from it.